The private helper in SmkUpdatedInfo that pulls a section out of the updated-info JSON has a misspelled name, "getDetaildedInfo". The typo shows up at every call site that fills the profile, global settings, RCS policy and MNO map info, and it makes the code harder to read and to search. Please give the method a correctly spelled name and update every caller. How it behaves, what it returns and the fields it fills must not change.

Right now the helper is named getDetaildedInfo. It takes the parsed JsonElement, a section key such as IMSPROFILE_UPDATE or MOBILITYPROFILE_UPDATE, and an optional inner key such as PROFILE. Its doc comment says it returns that section, or the named array inside it, and gives null when the section is missing or has the wrong type. The only problem is the extra "d" in the name. That breaks a search for "getDetailedInfo" and looks careless next to the accurate doc comment. I'm renaming it to getDetailedInfo and keeping the parameters, the synchronized block and the try logic exactly as they are, so the change stays purely cosmetic. I'm not touching the body or the branch on ImsSettingsUtility.getSimMobilityStatus, because mixing logic changes into a rename would make it harder to review.

The method is private, so only code in this class can call it. The calls I need to update are the two in the SIM-mobility branch that set mUpdatedProfileInfo, plus the ones that set mGlobalSettingsUpdateInfo, mRcsPolicyUpdateInfo and mMnoMapUpdateInfo. I'll still grep the class for any other call of the old name, such as one from a refresh path, since a leftover would fail to compile. Reflection is probably not used, but a quick search for the string would confirm that. No new test is needed. A compile check, plus the existing screen showing the same four update sections, is enough to show nothing changed.